Exporting a WPS document from a template is unreliable. An unknown templateId crashes with a NullPointerException instead of a clear error. When the temp output folder does not exist, the code creates an empty file at that path instead of a folder, so later writes fail. Failures while generating the .wps file or streaming it to the client are only printed, and the caller gets back a path or a response as if the export worked. Callers need to see a DocumentException whenever a WPS export does not succeed.

The export method and the one below it look up TemplateInfo through getMap().get(templateId) and use it straight away to build fileTemplateName, so an unknown id fails with a NullPointerException. Before the output file is built, the temp path is handled with file.createNewFile() when it is missing. That leaves a plain file where a directory belongs. The call to WhtTOWps.parseMhtForWps is wrapped so that any exception is logged and printed, and outputFile is still returned. The code's own comment warns that this path may point to a missing or partial file. The streaming method does the same thing: it prints the error from the copy loop and carries on.

I want one failure contract, a DocumentException every time. For a null TemplateInfo I log a warning and throw "templateId不存在：" plus the id. I do this in both methods that do the lookup, and the same guard goes into the Excel exporter, while the PDF exporter throws without logging a warning. createNewFile becomes mkdirs, which also creates missing parent folders. The two catch blocks rethrow as DocumentException and carry e.getMessage(). Keeping the message text matters for diagnosis. I leave the finally blocks in place so the streams are still closed. Returning null or a flag would be another option, but every caller would then have to check it, and the methods already throw DocumentException when the data is empty.

For this to matter, WhtTOWps has to stop swallowing reflection errors on its side. Its rethrows should reach parseMhtForWps and then be wrapped by this file. The tests should check three things. When the temp folder has been deleted, both the PDF and the WPS exports recreate it and produce a real file. A template id whose .mht file does not exist ("wpsNone") raises DocumentException. The existing streaming test should keep passing unchanged.